Saving the digital ID card can fail without the user knowing. If writing the image fails, or if copying it on API 29 and above fails, the error is only logged, and in the latter case the success message is still shown. Users should get a clear failure message. The saved card should also be a JPEG rather than a PNG.

Right now the save routine draws ll_id_card onto a canvas and compresses the bitmap as PNG at quality 90 into file_path. Below API 29 it then shows act_download_success. From API 29 on it decodes the file again and passes it to saveBitmap. If that throws an IOException, the catch only prints the stack trace, and execution falls through to the act_download_success_q alert. So the user sees a success message for a save that failed. The outer FileNotFoundException and IOException handlers also just print traces, so no message appears at all when the first write fails.

I'll show an "Unable to save ID card" alert in the inner catch and return right away, so the success alert is skipped. The two outer catches get the same alert. I'm reusing commonHepAlert instead of adding a new dialog path. I'm switching the format to JPEG; note that the quality value of 90 now actually matters, whereas PNG ignores it. The comment about the API 29 path needs updating to match. A test should pin down that an IOException from saveBitmap shows only the failure alert, and that a failure opening the output stream shows it too.